The start screen is still tied to the old Android support library while the rest of the project is moving to AndroidX, so it needs to build against AndroidX alongside the other screens. Also, on first launch the screen still pops up the old start-tip dialog. When the skip-splash preference is on and the app config says a start dialog should appear, users should instead see the privacy dialog. Its buttons should drive the start flow the same way, entering the app or finishing startup.

Right now this activity imports NonNull and Fragment from android.support. When the guide is to be shown, it checks the showSkipSplash preference (default true) and AppConfig.shouldShowStartDialog(). If both hold, it builds a StartTipDialog, attaches a StartDialogListener via setListener, and shows it. Then it logs that it is entering the guide. enterApp is package-private and final. finishStart(needInit) is private. When needInit is set it calls TmApp.initApp before the splash or empty fragment logic.

The imports are simple: switch to androidx.annotation.NonNull and androidx.fragment.app.Fragment. The other screens and helpers, such as the fragment navigator, permission helper and pager adapters, are moving to AndroidX fragments at the same time. Mixing support and AndroidX Fragment types would not compile. For the dialog, I swap StartTipDialog for PrivacyDialog, which takes its callback through setClickListener. I give it a new StartSkipClickListener built with the activity. The listener is probably a separate class rather than an anonymous one, so it can't reach a private method. I relax finishStart to package-private instead of routing everything through some other public hook. That keeps the data-loading sequence between beginLoad and endLoad in one place. enterApp becomes public so the dialog's path can call it even if that code ends up outside this package.

The dialog appears while the guide is already starting. Its callbacks must not run finishStart twice, or initApp would run twice. Whether the listener guards against that still needs a look. Tests should pin down three things. The privacy dialog shows only when both conditions are true. Each button reaches finishStart or enterApp exactly once. The activity finishes before any transition, as the enterApp comment requires.